When the backend refuses a page of the notification list (for example because the sign-in has expired), the list is stuck in its loading state. No further page is ever asked for, even after scrolling. A failed page should end the loading so the next scroll tries that page again.

Right now NotificationsCallback.onFailure is empty, so the ResultCallback never hears about a failure. loadNotifications sets isLoading to true, and only the success branch in ListUpdateTask clears it. After one refused request, isLoading stays set and the scroll listener will not ask again. I want onFailure to report false to the ResultCallback. ListUpdateTask then needs an else branch that only clears isLoading. It should leave currentPage and hasNextPage untouched, so the same page is requested next time rather than skipped. I'll also rewrite the doc comments on the callback and on loadNotifications, since they currently describe failures as ignored.

For the test, I force a failure by swapping the application's authToken for "expired". I then call loadNotifications and wait for isLoading to drop. I check that currentPage is still 1, and then restore the token. After that, the existing scroll to position 9 should still load the second page. That shows the retry really works after a failure.